Editing a saved custom search engine on the add/edit screen does not edit it in place. Saving always stores a brand-new entry at the end of the list. If the URL was changed, the old entry is also left behind. An edit should replace the original entry under its new URL and keep its original position in the list.

When the screen is opened with an httpUrl extra, mHttpUrl holds the URL of the entry being edited. On save, the code simply overwrites mHttpUrl and mHttpName with the new input and calls add with a sort equal to searchAll().size(). So an edit is treated exactly like a new entry. If the URL changes, the old record keeps its key and stays stored. Even when the URL is unchanged, the entry loses its position because it gets the end-of-list sort. The root cause is that the save path never looks at the previous record. I could add an update method to HttpBeanSqlUtil, but the key is the URL and it may itself change. So before reassigning mHttpUrl, I look up the old bean with searchByID. If it exists, I delete it with delByID, then re-add using old.getSort(). New entries still get the current count.

The lookup has to happen before mHttpUrl is overwritten, and an empty mHttpUrl (the add case) must skip it. The test should edit to a different URL and check four things: the count stays the same, the new name is stored and the image carries over, the sort matches the original, and the old URL no longer resolves.